In the mile-marker loop of SyncItemDashboardActivity, the local holding each marker's bitmap descriptor is called `point0`. The name says nothing about what it holds and looks like a leftover index. Rename it so the marker-drawing code is easier to read, with no change in behaviour.

The loop goes through `itemData.getMiles()` and increments `current` for each point. For each of at most 99 points it crops one horizontal strip of height `rowLength` out of `originalBitmap`, starting at row `current * rowLength`. It wraps that strip in a `BitmapDescriptor` and adds a non-draggable, visible marker at `fromPoint(point)`. The descriptor variable is named `point0`, which reads like a first point or an off-by-one coordinate and is easy to confuse with the loop variable `point`. I'll rename it to `milePoint` so it matches the mile-marker purpose the nearby comment describes.

This is a pure rename of a local used in exactly two places, its declaration and the `.icon(...)` call. Nothing outside the loop refers to it, so no other code has to change. The cropping arithmetic and marker options stay exactly as they are. No new test is needed, since behaviour is identical. Compiling, plus any existing map-marker checks still passing, is enough.